The swipe-to-dismiss toast misbehaves in two ways. Calling show() while the toast is still fading out does nothing, so the toast vanishes when it should come back. Also, every key other than a Back press is swallowed instead of reaching the toast's children. Re-showing should work mid-fade, and normal key handling should be restored.

Today show() returns early whenever visibility is VISIBLE. During a fade-out the view is still VISIBLE with alpha below 1, so a show() call in that window is ignored and the fade finishes hiding the toast. I'll make the early return apply only when the view is visible and alpha is exactly 1f. I also need to stop the running fade: clearAnimation() only affects legacy Animations, not the ViewPropertyAnimator. So I'll clear the listener and call cancel() on animate(). Clearing the listener first matters because cancel() can fire onAnimationEnd, and the fade's listener might then hide the view right after it becomes visible.

In dispatchKeyEvent, Back ACTION_DOWN still dismisses and returns true. The Back ACTION_UP and all other keys now go to super.dispatchKeyEvent instead of a plain false, so they reach focused children again. Tests should cover: show() during a fade-out leaves the toast visible at full alpha; show() on an already fully shown toast does nothing; a non-Back key reaches a child.